On the sports detail line chart, pressing and holding a finger still does nothing: the highlight only appears once the finger moves. When it does appear, it can land on the wrong entry. After lifting and long-pressing the same spot again, no highlight shows. A steady hold should highlight the entry under the finger, every time.

Today ACTION_DOWN records touchDownPoint and hands the event to longPressRunnable, but nothing is scheduled. So a hold with no movement never fires the runnable. The move path already waits out a 1s hold before highlighting, so I post longPressRunnable with the same 1000ms delay on down. The existing removeCallbacks in the up/cancel branch already drops it if the finger lifts early. I still need to check that the move path cancels this pending post when the finger moves enough, so two runnables don't stack. In run(), the highlight comes from event.getX()/getY() on the saved MotionEvent. That object is shared with the parent, which offsets it back after dispatch, so a second later it holds the wrong coordinates. Copying the event would work, but touchDownPoint already holds the down point in this view's coordinates, so I read from it.

The third problem is lastHighlight. run() only highlights when the new highlight differs from lastHighlight. Up/cancel clears the drawn highlight but leaves lastHighlight set, so pressing the same entry again is skipped. I reset it to null there. A test should hold still for 1s and expect a highlight at the down point, lift, then repeat on the same entry and expect it highlighted again.